The game launcher that replays taps given in -Dtaps waits a fixed number of frames after the start and after each step, then prints the screen. With the game's own timers, that pause is often too short, and the printout catches the screen mid-transition, so what it reports can be misleading. The launcher should print only once the screen has actually settled. It should also be able to tap one spot several times in quick succession, for example to reproduce rapid repeated taps, written in the step syntax as "x,yxN". The class comment should describe both.

Right now the launcher runs host.until(() -> false, 60) after start and host.until(() -> false, 90) after each step, then prints. Those counts are guesses. GameConfig.frameIntervalMs is set to 16 so the game's timers keep pace with the frames, but any timer longer than the wait means the print shows a half-finished state. A tap step also parses only "x,y" and taps once, so a burst of quick taps cannot be written.

Instead of raising the fixed counts, I'll add a settle helper. After each single frame it renders the screen with GameHost.tree(GameHost.screen(), 0) and compares the result with the last snapshot. It stops once the snapshot has stayed the same for 90 frames and also for two seconds of wall time. The time condition is there because the game's timers may run on real time rather than on frames, so an unchanged frame count alone is not enough. A cap of 6000 frames keeps an endlessly animating screen from hanging the run. The start wait and the per-step wait both go through this helper.

For repeated taps I'll split the step on "[,x]" so that "270,575x3" gives x, y and a count, with the count defaulting to 1. Between taps I advance 2 frames, and none before the first tap, so the taps come quickly but still land on separate frames. An "x" cannot appear in a coordinate, so plain steps still parse as before. The "back", "yes" and "no" steps need no change apart from using settle afterwards. The class comment should document the xN form and the settling. As a manual tool this has no test of its own. What matters is that running it with something like "x,yx3" taps three times and prints a stable screen.